Logging calls such as logFatalTagged, logInfoWithTag, logDebugWithTag and reportFatal are reached through AppUtils2, a general helper class. That makes logging hard to find and bloats the helper. Callers should go through a logging-focused class instead, with no change to tags, messages or behaviour.

In RoomQueryDispatcher2, kinds 13, 14 and 15 report a document lookup failure by calling AppUtils2.logFatalTagged. Kind 13 uses the "ScribdDownloadManagerV2" tag, and kinds 14 and 15 use "DownloadStoreHelper". Each branch then returns Unit. The same AppUtils2 logging calls are spread across downloaders, adapters, analytics, the executor wrapper and the audio service. The need is organisational: the logging entry points should sit in one dedicated Logger class, not in a grab-bag utility.

I am moving callers over to Logger and keeping the method names and arguments exactly as they are, so each call site is a mechanical swap. In this dispatcher only the three fatal-log branches change. The tag and message strings stay byte-for-byte the same, so anything that filters reports on them still matches. Other AppUtils2 users across the project probably need the same move, and I still need to check that every logging method exists on Logger and behaves the same. A test should assert that invoking kinds 13–15 produces a fatal log with the same tag and message and still returns Unit.